The download confirm screen still refers to its three view sections through old names. They are progressView, contentView and bottomView, typed as DiagReporter, MiddleContentHidden and BottomContentDualButtons, and it logs through tc.Log2. The sibling update screens (progress, install confirm, last update) are moving to the relocated stub-holder view types and the new logger. This screen should follow them, so the screens stay consistent and keep building once the old types go away.

XUIDownloadConfirmActivity inflates three ViewStubs in initProgressView, initContentView and initBottomView. It stores them in public fields: a DiagReporter from app.net.request, a MiddleContentHidden and a BottomContentDualButtons from app.ui. onCreate and onDestroy log through tc.Log2. The other confirm and progress activities now use ObjectHolder, HiddenStubHolder and ButtonsStubHolder from app.galteto.util and ui.content, and Logger2 from app.log2. Their fields are named extraContent, topContent and bottomContent. This class is the odd one out. If the old classes are removed it will probably stop compiling, and anything that reads these fields through a cast, as the progress activity does on its presenter's host, would need per-screen naming.

I'll do the same mechanical swap here. The types keep the same (Activity, ViewStub) constructor shape, and the field roles stay the same: the progress stub goes to extraContent, the middle content to topContent, and the dual-button bottom to bottomContent. I'll keep the log levels: debug in onCreate, info in onDestroy. Renaming the fields instead of only retyping them matters. ConfirmButtonController, or whatever casts back to this activity to reach its views, probably reads these public fields by name, so those call sites still need a look and an update. A test should check that each init method fills its matching field with a non-null holder of the right type. It should also check that the controller can still reach the bottom buttons after onCreate.